In PengaturanFragment, the list parameter of showDialogDelete is named `is`, which says nothing about its contents and reads like a keyword. It should be renamed for the Npwp rows it holds, so the delete flow is easier to read and matches the naming cleanup elsewhere. Behaviour must not change.

Right now showDialogDelete takes a List<Npwp> called `is`. The confirm button's click handler loops over `is`. For each entry it calls dbHelper.deleteNpwpId with getKodeNpwp(), then calls initRecyclerView. The name hides that this is the set of NPWP rows the user has selected for deletion. The same cleanup is replacing vague names in sibling code, such as the title and message parameters in DataFragment's showDialogDelete and the checkbox-tag variables in the adapters' click handlers. So I am renaming the parameter to `npwps` to match the element type and the `npwp` loop variable.

This is a pure rename. The parameter is `final` and is captured by the anonymous click listener, so the reference inside the for-each must change with the declaration or it won't compile. The signature's type and position stay the same, so callers are unaffected. The reload inside the loop and the other dialog logic stay exactly as they are. A test only needs to confirm that the selected NPWP rows are still deleted by kode and the list reloads.